The profile-edit presenter and its factory take the event bus as AppEventBus, from the bus package. Other factories, such as the tab-tracking and auto-check-in ones, are moving to the greenrobot EventBus. Until this presenter moves as well, the dependency graph has two bus types, and profile edits can post to a different bus than the rest of the app listens on. The presenter and its factory should take and pass the same greenrobot EventBus as everyone else. Construction order, scoping and failure behaviour should stay exactly as they are.

Today ProfileEditPresenterFactory holds seven providers. The last is a Provider<AppEventBus>, and get() casts its result to AppEventBus before passing it to newInstance, which calls the ProfileEditPresenter constructor. The static create method and the public constructor both carry that type in their signatures. Nothing else about the bus matters here. The factory stores providers, resolves them only in get(), and does no null checks of its own. The presenter's constructor rejects null arguments through Intrinsics.checkNotNullParameter.

The need comes from the rest of the graph. Neighbouring factories are moving to org.greenrobot.eventbus.EventBus for their bus provider. TabTrackingManagerFactory has a busProvider, and CoreManagersFactory has an eventBusProvider typed by an unclear name, b_2, that I am replacing with EventBus. If this presenter keeps asking for AppEventBus, Dagger needs a separate binding for it, and events could go to a second bus instance. Moving the presenter's field and constructor parameter to EventBus, and this factory with it, gives one bus type across the graph.

I am changing the type, not wrapping it. I could keep AppEventBus and adapt it to EventBus, or bind one to the other in a module, but that keeps two names for the same thing. The factory is plain wiring, so the type has to appear in every place that spells it. That means the import, the field, the cast in get(), and the parameter lists of create, newInstance and the constructor. Missing any one of them breaks compilation, which is good because nothing can slip through quietly. The rest of get() stays the same: storageHelperProvider is read first into a local, then the others in order. The doc comments about lazy resolution and null handling stay true, so I leave them alone.

On the presenter side, the field and constructor parameter become EventBus. Any post or register calls in the presenter need a look to confirm that the greenrobot API matches what AppEventBus offered. Method names or sticky-event semantics might differ. I am also replacing the s_2.z calls with StringsKt.isBlank. That is behaviour-neutral only if s_2.z was a blank check, which the Kotlin expression in the nearby checkNotNullExpressionValue message suggests but does not prove, so it needs a look. Whatever module provides the bus now has to provide EventBus, probably a singleton. Any remaining users of AppEventBus elsewhere also need a look, so that no binding is left orphaned or duplicated.

There are a few edge cases. A module might still bind only AppEventBus, and that surfaces as a missing binding at Dagger compile time rather than at runtime. If two EventBus bindings end up with different scopes, the presenter could receive a fresh bus each time. As the factory comment says, scoping comes from the provider, so that belongs in the module.

A test should build the factory with stub providers, including a Provider<EventBus> that returns a known instance. It should assert that the presenter's eventBus field is that same instance. It should also check that a null EventBus passed to newInstance throws before any subscription is made, and that the name-validity stream still treats blank first or last names as invalid.